The view injectors cast each bound view explicitly, for example to DRecyclerView or LoadView. Each cast means importing the concrete widget class, which makes these injectors noisy and brittle. The fields should be assigned straight from finder.castView, relying on its generic return type, so the injectors stop depending on widget imports.

Right now MovieListFragment$$ViewInjector finds each required view with findRequiredView, then wraps finder.castView in an explicit cast. One cast is (DRecyclerView) for mDRecyclerView, the other is (LoadView) for mLoadView, and both classes are imported only for those casts. I assume castView is generic and infers its return type from the assignment target, so the outer casts are redundant. That is worth confirming against the ButterKnife version in use. With them gone, both view imports can go too. The error messages that name each field stay exactly as they are.

I'm applying the same cleanup across the sibling injectors, and also dropping the (View) casts around findRequiredView where those injectors nest it. In every file I have to check that the remaining imports still resolve and that no other line uses the removed ones. A plain compile is the main test. A small injection test for this fragment would also pin down that mDRecyclerView and mLoadView still get bound. A layout missing R.id.recycler or R.id.loadview should still throw.